The title-filter and rule-set code carries boilerplate that repeats what the code already says: long doc comments, explicit serialVersionUID fields, and test fixtures assembled by hand. I want it trimmed to a lean form so it is quicker to read and maintain, with unchanged condition-evaluation behaviour.

TreExpNode evaluates a condition on a Title: AND, OR and NOT combine its children, while EQUALS and CONTAINS check a property, read through readProperty as a String or null. Its class comment spreads this over two lines, readProperty has a comment that only restates its name, and there is an explicit serialVersionUID of 1L. I am folding the class comment into one line, dropping the readProperty comment and removing the UID. I am doing the same in the related exception class, which also loses its message constructor. Any caller of that constructor probably needs a look. Without the explicit UID, Java computes one from the class shape, so any stored serialized TreExpNode instances also need a look before I rely on this.

The evaluation logic itself stays as it is. The tests get smaller to match. TreExpNodeTest builds its own node helper and checks on one Title with country SE: OR and AND combinations, NOT, CONTAINS on a set and on a null property, and EQUALS against null matching a null genre. These checks pin down that the logic is unchanged. TestRuleSets loads its rule set from a sample XML resource instead of building one in Java. The XML test then checks that a rule set marshals to identical XML after a round trip, and that integer and list parameter values survive.